The color pick handlers have redundant float casts when they convert channel values to the 0..1 range. The int-to-float promotion already happens because the divisor is 255.0f. I want these cleaned up so the conversion reads plainly, with identical results.

In ColorPickListener.onItemClick, each channel of the parsed color is taken with Color.blue, Color.green and Color.red. Each one is cast to float and divided by 255.0f before going into endColor's setters. The divisor is a float literal, so Java already promotes the int operand to float, and the explicit cast adds nothing. Dropping it leaves the values exactly the same: 0..255 maps to 0..1, and 0 and 255 still give 0.0 and 1.0. The endColor setters receive the same floats. The order stays blue, green, red, then the RenderTask is queued and a redraw is requested.

I'm not changing the divisor to an int literal. That would turn this into integer division and collapse every channel except 255 to 0. The sibling listener that sets startColor has the same pattern, and I'm cleaning it the same way so both read alike. A test would pin that a known color, such as one with a 153 channel, yields 0.6.